When the app is closed and started again, it no longer knows what was last playing. The album song, its album and the live radio programme are all forgotten, so the player comes up empty and the user has to find the item again. On restart, the app should bring back the last song with its album, or the last radio programme, exactly as they were. If nothing was ever saved, the app should start as it does now. This matters because people expect a listening app to carry on where they left off, not to start from a blank screen.

The app keeps what is playing only in memory, in the static fields Constants.curSong, Constants.curAlbum and Constants.curEntity. When the process dies, those fields are lost, and nothing in Util or elsewhere that I know of writes them anywhere. Util already holds the screens' small shared helpers, so it is a natural home for a pair of save and restore calls per kind of item: one pair for an album song together with its album, and one pair for a radio programme.

I want these calls to work from services and players that have no Context at hand. So I take the application context from DemoCache, which CntCenteApp sets and which keeps the application context rather than an activity. The cost is that the calls only work after the application has set it. I store the data through SharePreferenceDataUtil, the same way the project's other small values are stored, instead of opening a new preferences file the way the IM Preferences class does. Each bean is written as a single JSON string using one static Gson instance. Gson can rebuild the nested types on its own: AlbumInfoBean with AlbumSongInfo, and ProgramListModel.ProgramItem.ProgamlistEntity. That spares me from writing out every field by hand, and the odd spelling of that last class name is kept as it is. The keys are "curSong", "curAlbum" and "curEntity".

On restore, a key that was never written probably comes back as an empty string, since the check is isEmpty rather than a null check. That is worth confirming in SharePreferenceDataUtil. When a key is empty, the matching Constants field is left untouched. If a field was null when it was saved, Gson writes the text "null" and reads it back as null, which keeps the state as it was. Restoring an album song never touches curEntity, and the reverse also holds.

The callers still need wiring up. Whatever changes the current song or programme, probably the playing service or player manager, should save after every switch. Application start should call both restore functions before any screen reads Constants. Those spots still need a look. A test should write a song, an album and a programme, clear the Constants fields, restore them, and check that they are equal. It should also check that restoring with nothing stored leaves the existing values unchanged, and that a null field saved and then restored stays null.